ResetPasswordActivity keeps track of which reset step it is on, but the methods that save, restore and reset that step are named initDrawer, setupTitles and updateTitles. Those names say nothing about what the methods do, and the same names mean unrelated things in other classes across the app. Anyone reading the reset flow has to trace each method body to understand it. The methods should be renamed so their names say what they do. Comments that refer to them need the same update, and behaviour must stay exactly as it is.

Right now the activity stores its step in preferences under "reset_password_step" as a decimal string, inside initDrawer. onSaveInstanceState, onPause and showStep all call it. setupTitles reads the value back with Integer.parseInt, defaulting to "0", and onResume calls it right after showStep. updateTitles sets step to 0 and calls finish(). The comments say the following onPause then stores that 0. The same three names show up with other meanings elsewhere, such as a screenshot Bitmap in ImageCallback and navigation in LoadCallback. That reuse is the real confusion: one name means a different thing in each class.

I'm renaming the methods to saveStep, restoreStep and resetStepAndFinish. Those names describe the bodies: write the step, read it back, zero it and finish. I'm updating every call site in the activity and every comment that mentions the old names, since the comments explain the ordering in onResume and the parseInt format. I won't restructure anything else, like merging the save calls or moving the restore before showStep. The comment says showStep stores the step before restoreStep reads it, so the value read back is the step just shown. Changing that order would change behaviour, and that belongs in a separate change.

The methods are public, so any outside callers probably need updating; I still need to check for those. The other classes that reuse these names get their own descriptive renames alongside this one. For tests, I want to pin down that the stored preference value after onPause matches step. I also want to confirm that the reset path stores 0, and that a stored change-password token still starts at step 2.